The fragments that show an "no content available" placeholder, which are Spotify, Twitter and YouTube, keep the inflated view in variables with vague names such as `inflate` and `tempView`. In the YouTube fragment, `tempView` is even reused as the name for two different things: the empty-state placeholder and the "see more" row. This makes the code harder to read and review. Please rename these locals so each one says what view it holds, and keep the same name for the same placeholder in every fragment. Behaviour must not change.

The Spotify fragment inflates `layout_no_content_available` in two places. The first is when `Utils.isOnline` reports offline at view creation. The second is inside the WebView client's error path, after it clears `child_container`, destroys the WebView and nulls it. Both places store the inflated view in a local called `inflate`, then pass it to `Utils.setContentWithLeftSpace`, give it MATCH_PARENT LinearLayout params and add it to `child_container`. The name reads like a verb and looks like the `layoutInflater.inflate` call next to it, which hides what the view actually is.

I'm renaming it to `noContent` in both Spotify blocks, and using the same name in Twitter's empty-tweets branch and YouTube's empty-videos branch. YouTube also uses `tempView` a second time for the `layout_see_more` row. Giving that one the name `seeMore` makes the two roles easy to tell apart. I'm not pulling the repeated inflate, set-params and add sequence into a shared helper. That would be a nicer cleanup, but it touches `Utils`, so it is a separate decision, and a rename keeps this change easy to review.

The rename is purely local. I have to update every use inside each block: the `setContentWithLeftSpace` call, the `layoutParams` assignment and `addView`. The Spotify error callback also has a `view: WebView` parameter in scope, and the new name must not shadow or be confused with it. `noContent` is distinct from it. No test needs to change. A check that the offline and error paths still show the placeholder inside `child_container` would confirm nothing regressed.